The gross-profit (maoli) list mutates its backing list in the network callback and only afterwards tells the main thread to refresh the adapter. So the list can change under the ListView before notifyDataSetChanged runs, which can throw or show stale or mismatched rows. List updates and adapter notification should happen together on the main thread.

Right now onRequestFinish, on a successful result, clears mMaoli when page is 1, appends the returned ArrayList<MaoLi>, and then sends an empty MSG_GET_MAOLI_OK. The handler then builds the adapter or notifies it. The callback probably runs off the main thread. If so, the adapter's backing list changes while the ListView may be measuring or drawing, with no notification until the message is handled. That window is the bug.

I'll pass the result as msg.obj using handler.obtainMessage and move the clear-and-append into the MSG_GET_MAOLI_OK case, just before the adapter creation or notify. That way the mutation and the notification happen in the same main-thread step. Posting a Runnable would also work, but the handler and message constant already exist, so I'll stay with them.

One edge case remains. The handler reads page when the message runs, not when the response arrived. That is probably fine, but it needs a look if page can change in between. The stale comment near mMaoli's creation should point to the handler. BossChuHuoActivity has the same pattern and gets the same treatment. A test should check that the page-1 data replaces the list and that later pages append, with every change applied on the main thread.